The login manager's field and constant names don't match what they hold. The "session key" is really the current company's name, and screens show it as a title. The "last user name" holds the password MD5, and the "last key" holds the account. The result code called "already online" actually means the login is locked. Anyone reading or calling this code is misled, and a wrong value could easily end up somewhere visible. Please give these names that match their contents, and keep the values, the result codes and the behaviour exactly as they are.

In UserManager, loadLoginResult decrypts the cached login and checks isLocked. If that passes, it reads the password MD5 and the account from preferences and stores them. The MD5 goes into lastUName and the account goes into lastKey, which reads backwards. It then calls setSessionKey with AppPreferences.getCompanyName. The lock branch returns RESULT_ALREADY_ONLINE, even though the comment above that constant says the password is locked. The code comment also notes that isLocked always returns false, so that branch never runs. None of these values is wrong at runtime. The names are what mislead.

The cause is plain drift between names and meaning. sessionKey is filled only from company names: here from getCompanyName, and in CompanyManager.selectCurrentCompany from infor.getCpyName(). Readers such as ContactDetailActivity already carry comments that explain the "session key" is really the company name. That is a sign the name is doing harm. I'm going with straight renames that say what each thing holds: getCurrentCompanyName and setCurrentCompanyName with a currentCompanyName field, lastPasswordMd5 and lastAccount for the two cached strings, and RESULT_LOCKED with the same value 1. I'll also update the Javadoc on loadLoginResult. I considered leaving the old accessors as deprecated wrappers. The callers are all inside the app, though, so keeping a second misleading name around buys nothing.

One detail needs care. loadLoginResult already has a local variable called lastAccount. Once the field takes that name, the assignment has to be written as this.lastAccount, or it silently assigns the local to itself and the field stays empty. The error path where lastUid is 0 or less clears both fields to empty strings, and that pairing must stay correct after the rename. In isLoggedIn, the local int is called loginState, which shadows the loginState field. I'll rename the local to result so nobody confuses the cached state with the return code. The getter's null-to-empty behaviour must stay, because callers truncate the value without checking it first.

Several other files have to follow. CompanyManager sets the value twice in selectCurrentCompany. I'll rename both calls and leave the duplication alone, since removing it is outside this change. ContactFragment and SsMessageFragment use the value for titles, ContactDetailActivity uses it for the company label, and ReceiveAnnInfo puts it into senderName. Their comments about the "session key" need rewording too. Some of these call UserStateManager.getInstance() rather than UserManager. I still need to check how that relates to UserManager, and make sure it exposes the renamed accessor so those sites compile. I should also search the project for any other reference to RESULT_ALREADY_ONLINE, lastUName or lastKey, including switch statements on the result code.

Since the constant value stays 1, anything that persisted or compared the raw integer keeps working. The preferences keys themselves, getCompanyName and saveCompanyName, are untouched, so stored data needs no migration.

A test should pin down the following after a successful loadLoginResult: lastPasswordMd5 equals the stored MD5, lastAccount equals the stored account, and getCurrentCompanyName equals the stored company name. The self-assignment mistake is exactly what that would catch. It should also check that getCurrentCompanyName returns an empty string when nothing is set, that RESULT_LOCKED is still 1, and that isLoggedIn is true only when loadLoginResult returns RESULT_SUCCESS.